The order screens have several everyday faults. On the order tabs and on the hourly and moving-house order details, the volume keys do nothing. An order tabs screen that has been closed is still held in the shared list of order screens. The moving-house order list crashes when an order comes back without a total price. When you come back to that list from a detail screen and it reloads, the list and its data can fall out of step. Each of these should behave normally, and the order tests should cover all of them.

Today the onKeyDown of TabOrderActivity, HourlyOrderDetailActivity and MHOrderDetailActivity ends with a bare return true. Every key is reported as handled, so volume up and volume down never reach the system. The back key has its own handling: doBack in the detail screens and the tab logic in TabOrderActivity. Those branches should stay as they are. Every other key should go to super.onKeyDown. For the details that means returning true for KEYCODE_BACK and otherwise whatever super returns. For the tabs, the fall-through simply becomes a call to super. PersonalActivity has the same bare return true and gets the same fix. I would rather not list volume keys by name, because passing everything that is not back to the platform is what Activity already expects.

TabOrderActivity.orderActivities is a static collection of the order screens. Nothing takes an activity back out when it is destroyed, so a closed tabs screen, and probably the list screens it hosts, stay reachable from a static field after they are gone. The fix is for each participant to remove itself in onDestroy. TabOrderActivity needs a new onDestroy override. HourlyOrderListActivity and MHOrderListActivity already have empty ones, so each just gains the removal.

In MHOrderListActivity's adapter, tolPrice goes straight into Double.parseDouble. An empty totalprice from the server throws there and takes the whole list down. I treat an empty string as 0. I considered catching NumberFormatException generally, but the case the server actually produces is the empty total. A broad catch would quietly hide other malformed data, so I keep to the known case.

The reload path in onActivityResult, on RESULT_OK, clears mhOrderDatas, sets it to null, shows the progress dialog and fetches again. The adapter's count changes, but the ListView is never told. Until the fetch returns, the ListView's own count no longer matches the adapter. The usual outcome is the "content of the adapter has changed" failure on the next layout. Calling notifyDataSetChanged on the list's adapter right after clearing keeps the two in step. This probably relies on the adapter's getCount coping with a null list, which needs a look.

On the test side, OrdersTest builds, sets up and destroys one TabOrderActivity through an ActivityController, then asserts it is no longer in orderActivities. A small helper sends a KEYCODE_VOLUME_UP down event and expects onKeyDown to return false. It is checked on the tabs screen and on both detail screens. For the moving-house flow, a second order is posted with totalprice set to the empty string. The list must then show two rows, and the list has to survive rendering the empty-total row. The older order, the one with 300元, is now at position 1, so the click, the price check and the backend status check, which now looks at the second-to-last order, all move to that row.

After finishing the order, the test taps btn_common_back on the detail screen and feeds the detail's result code back into the list through receiveResult. At that moment, before any reload arrives, the ListView's getCount must equal the adapter's getCount. That assertion is what pins the missing notification. Then the list must come back to two rows once the reload finishes. The test relies on back setting RESULT_OK, which I believe doBack does, but I should confirm it so the reload branch really runs.